The product item binding no longer matches the reworked shop view model: the item cell's click method and the accessor for a row's item info have been renamed. The row still needs to bind its item info and forward taps to its cell.

Today handleClick reads the actionButton ItemCell and calls onItemClicked(), and executeBindings fetches the ItemInfo through item.getItemInfo(). With the view model reshaped, those names no longer exist on these types, so the binding has to use the current ones. The click entry point is now onClick() and the item info accessor is getItem(). The ItemInfo type itself is unchanged, so everything downstream of that read can stay as it is. I am renaming the calls rather than adding compatibility shims on the view model, which would keep the old names alive. Sibling bindings are being aligned with the same refactor. The names they now call differ per view model class, so I match this one to its own types rather than copying a neighbour.

Behaviour should not change. A null cell still swallows the tap. A null item, or null item info, still makes all four values null, and the adapters receive those nulls unchanged. A test should check three things: a tap calls the cell's handler exactly once, a tap with no cell set does nothing, and binding a null item leaves the adapters with nulls.